The registration tests only cover signup. Nothing checks the personal-info mode of xxzlactivity, where a logged-in user's profile is carried over from login, edited and saved. We want a test proving that saving updates the stored profile and closes the screen without opening anything else.

RegisterTest already drives xxzlactivity through the registration path, including the duplicate-nickname toast. The form is reused when launched with the extra "ly" set to "grzl" as a personal-info editor, and that mode has no coverage. In that mode the data probably comes from the login session in pubclass, and saving should finish the activity rather than start a new one. I'll add a test method instead of a separate class so it reuses the existing helpers: login, open, type, leave, click and nextIntent.

The test logs in as 13800000002 and opens the form in "grzl" mode. It changes the nickname field user_msrsj_zcxxzl_nc to "强子" and leaves the field so the nickname check runs, then lets AppStart.settle finish any pending work. After clicking "保存" it waits until the form is finishing. It then checks three things: pubclass.RealName is the new nickname, pubclass.BirthDate keeps the value loaded at login ("1990-03-07"), and no intent was fired. I still need to confirm that the test account really has that birth date.